The context type passed through every JSON codec has an unclear name, and the Layer3 reader's method name is out of step with the rest of the parsing layer. I want one descriptive context type name used across all codecs and factories, so the API reads consistently and is easier to work with.

In this serializer, serialize casts its data to Layer3 and hands it to encode. deserialize reads color through stringToColor and colorValidator, and corner radius through numberToInt and cornerRadiusValidator, then builds a new Layer3 from color, corner and paddings. All three methods take a Context2, and that name says nothing about what the object is for. I'll change the parameter type to ParseContext in serialize, in encode and in the reading method. I'll also rename deserialize to parse, probably so it matches what the implemented interface now declares. That needs a check against JsonParser and JsonDeserializer, but the @Override annotation will catch any mismatch at compile time. Java has no type aliases, and keeping Context2 as a thin subclass would leave two names for one concept, so a full rename is cleaner.

The rename is wide. Every parser, serializer, factory and style parser that takes the context has to move with it: the card holder factory, the shape drawable codec, the range and action codecs, and the named-value adapter. EnabledFlagCodec also calls the context's validation query, which is now called allowsOverride. Behaviour should not change, and the cast to Layer3 still throws for other types. A test should pin down that a Layer3 round-trips through serialize and parse with the same color, corner radius and paddings. It should also check that invalid color or radius values are still rejected by the validators.